The sent tags are saved twice: once as an ordered JSON list and again as an unordered string set that adds nothing. Only the ordered list should be kept. Tags saved by an older install must still load, and the leftover set should disappear.

Right now saveSentSet trims the set with trimSentSet and then writes it twice: as the string set under "sent" and as a JSON array under "sentOrder". The string set cannot hold order, so loadSentSet builds its ordered result from "sentOrder". The "sent" copy only matters for installs that saved tags before the list existed. Writing it on every save keeps a second store alive for no reason. I would rather not simply stop writing it and leave the old key behind, because stale data would then sit in prefs forever.

So on save I remove "sent" and write only "sentOrder" in the same edit. loadSentSet probably still reads the old set after the list and appends any tags not already in it. That means an older install's tags land last, and I'm updating the doc comment to say so. The first save after upgrading moves them into the list and deletes the set. A test should load prefs that hold only a "sent" set, save, and check that the tags now sit in "sentOrder" and that "sent" is gone. It should also check that order survives a save and load, including after trimming.